When a still image is handed to the render node, the AR renderer is given a grayscale source buffer that is never filled with the image's pixels. Detection and tracking therefore run on a blank frame instead of the actual photo. The renderer should receive real luminance data taken from the input image.

Right now, when `inputImage` is present and not recycled, the node allocates `pixelBuffer` with `BitmapUtils.createNv21Buffer` at the image's width and height. It then passes that buffer straight to `arRenderer.pushSourceGray`. Nothing is ever written into it, so the renderer sees whatever the fresh allocation holds rather than the picture. The missing step is filling that buffer from the bitmap.

I'll take the bitmap from `inputImage.getImage()` and copy its pixels into a direct `ByteBuffer` sized by `getByteCount()`. Then I convert RGBA to gray into `pixelBuffer` with the existing `YuvUtils.rgbaToGray`, using a row stride of width × 4. That stride assumes a 4-byte-per-pixel config, which I still need to confirm for these bitmaps. `getImage()` probably hands back a separate bitmap, so I recycle it right after copying; I should check that it isn't shared. The extra allocation sits inside the existing `OutOfMemoryError` catch. A test should push a known non-black image and check that the buffer passed to `pushSourceGray` holds matching non-zero luminance values.